The scripted friend in the app's driven tests can only send a request, accept one, challenge, or post a seek. So a test cannot play out a game or a conversation with a friend. The friend should also be able to accept the signed-in player's challenge, make moves in the game in progress, and send chat lines. The documented script vocabulary should list these actions.

The header comment of this runner is where the script vocabulary is documented. Today it lists friend:request|accept|challenge|seek, which matches what AppHost.friend handles. I am extending AppHost.friend with three more actions. The first is take, where the friend accepts a challenge the player sent him, through the ongoing-challenge controller as his own app would. The second is move=<from><to>, his move in the game in progress. The third is chat=<text>, a line in his conversation with the player. The usage text here has to name them in the same syntax as the runner's other steps, or script authors won't know they exist.

The documented forms must match the prefixes AppHost parses: "move=", "take" and "chat=". I am writing the move as <from><to> run together, with no separator, because AppHost reads the rest of the string after the prefix. A script test should drive friend:take after the player challenges, then friend:move and friend:chat, and check the screen texts that get printed. It should also check that take with no pending challenge only prints a note.